The image loading code keeps its request queue and its weak references to the context, the icon TypedArray and views as raw, untyped collections and references. So every read needs a manual cast, and the compiler cannot catch a wrong element type. It also produces unchecked warnings. Give these fields proper element types so that reads are type-checked and the casts can go, with no change in behaviour.

Right now ImageLoader declares queue as a raw ArrayList and contextRef and iconsRef as raw WeakReference fields. Anything that reads them casts the result by hand. LoaderThread casts queue.remove(0) to LoadRequest and the reference gets to Context and TypedArray, and ImageLoader's own reload path casts iconsRef.get() to TypedArray. If someone put the wrong thing in the queue or a reference, nothing would flag it until a ClassCastException at runtime on the loader thread. I want to parameterize the declarations and the constructor calls: ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>. Then I can drop the casts at the use sites. I'm spelling out the type arguments on the constructors rather than using the diamond form, probably to stay compatible with the source level the project targets.

Because these fields are package-private and read directly by LoaderThread, that class has to change in step. I'll do the same pass on similar raw weak references elsewhere: the View references in ViewAnimationListener and AnimationStarter, and the Context reference in LruImageCache. In LruImageCache the cached value can be held as a Bitmap, which removes the cast before the BitmapDrawable is built. That assumes lruCache.get returns a Bitmap, which I still need to confirm. Null handling stays exactly as it is, because get() can still return null after collection. The main check is that everything compiles without unchecked warnings and that loading still takes requests in FIFO order.